Several activity classes carry unclear local and parameter names, such as a StringBuilder called "ff" in the item-title formatting and doInBackground parameters called "paramArrayOfInt" or "arg0". These names slow down anyone reading or reviewing the code. The wanted outcome is descriptive, consistent names across these classes, with no change in behaviour.

In Radio257332, the block that builds the item title uses a StringBuilder named "ff". It appends album, artist and year in parentheses, depending on which of hasAlbum, hasArtist and hasYear are true. The name says nothing about its role. The background task's doInBackground takes an Object[] named "paramArrayOfInt". That is misleading, because the array holds Objects, not ints. Sibling classes have the same problem: "arg0" in onServiceDisconnected, and "assetCb"/"remoteCb" for objects that are really tasks, not callbacks. I rename the builder to "builder" and the parameter to "params", which matches the AsyncTask convention and the renames in the other activities.

This is a pure rename. Nothing can change behaviour as long as every use is updated and no new name shadows an existing field or local. I need to confirm that "builder" and "params" are not already declared in scope there. The parameter is probably unused in the body, but I'll check. A test should pin down that title formatting stays identical for each combination of album, artist and year.